The two load callbacks in FilterImageLoadListener are cluttered with single-use local variables: each builds a SecondaryProgressDismisser into a temporary before posting it, and the failure path fetches the AppHelper a second time and names the NoNetworkDialogTask before sending it. I want these handlers shorter and easier to read, with exactly the same behaviour and message ordering as today.

Both callbacks currently get the AppHelper instance, build a SecondaryProgressDismisser into a local named helperTask, read helper.handler, send a message with what 0 carrying that task, and then set callback.editor.canLoadPhoto to true. The failure callback then calls AppHelper.getInstance() again into failureHelper, creates callback.new NoNetworkDialogTask() into failureTask, reads its handler, and sends a second message. None of these temporaries is read more than once, so I can build the task objects inline in the obtainMessage call. I keep the handler local because it is used twice, once for obtainMessage and once for sendMessage.

Ordering has to stay exactly as it is, since the comments depend on it: the dismisser is posted before canLoadPhoto is reset, so OverlayApplyTask can start its next download, and the no-network dialog task is posted after both. Inlining keeps the evaluation order the same, and I leave the second getInstance() call where it is rather than reusing the first helper. That keeps behaviour identical even if getInstance could in theory return something different. No other code needs to change. A test should check that on failure the handler gets the dismisser message first and the dialog task second, that canLoadPhoto is true before the dialog message is sent, and that the success path sends exactly one message.